If the home screen is recreated (for example on rotation) while a finger draw is counting down, the finger tab afterwards ignores touches and no new round can start. A fresh touch after recreation should place a mark and begin a round normally.

A round on the finger tab starts when a second finger goes down. A timer then runs toward the draw. If the activity is recreated partway through, the pending draw is cut off, but some "round in progress" state probably survives. That could be a flag held outside the destroyed view, or a callback still posted to the main looper. The new fragment then believes a draw is still running and drops the next ACTION_DOWN. I plan to clear that state and cancel the pending work when the view goes away, rather than guard against it on the next touch. Otherwise a stale callback could still fire against a dead layout. I still need to check exactly where the flag lives.

The test needs the activity controller so it can call recreate(). It also needs a homeTab overload that takes an existing activity. The test touches with two fingers and waits 3,100 ms. It then recreates the screen, looks up the finger tab again, touches once, and asserts that rlFinger has exactly one child.